The backend-driven Robolectric tests borrow helpers from each other. They import `next` statically from BindPhoneRegisterTest, call FindScreens.items, and keep private copies of logic such as nextScreen in GuidelineActivityTest. Each test also spells out the full activity-building chain by hand. The shared test helpers should live in one common place so that tests stop depending on sibling test classes and stay short.

ForgetPasswordTest imports `next` statically from BindPhoneRegisterTest. It then builds each step with Robolectric.buildActivity(...).setup().get(), passing the intent that `next` returns. Other tests repeat the same chain or keep private helpers. GuidelineActivityTest has its own nextScreen, which idles the main looper and waits for the next started activity. SearchPrivateDoctorTest and ConversationListTest call StandIn.post with MyApplication's session id and use FindScreens.items. This coupling means moving or renaming one test class breaks unrelated tests.

I'll rely on shared helpers available to every BackendTestBase subclass: `next`, `open`, `nextScreen`, `items` and `as`. MyVouchersTest will extend ShopScreens, which should probably sit on top of BackendTestBase. In ForgetPasswordTest the change is small: drop the static import and switch both screen launches to `open(cls, next(prev))`. The flow itself stays the same: phone entry, code request, reading lastSmsCode. The test should keep checking that the forget-password flow ends as before, now through the common helpers. I still need to confirm that `open` really does setup().get().